The shape collection's indexed accessor is being standardised on its shape-specific name, getShape (with getShapeCount for the count). The default slide factory still reads shapes through the old generic get call. It does this when it clears sample text from new slides and when it places the split body shapes for the two-, three- and four-part layouts and the vertical layouts. The factory needs to use the standard accessor so it keeps building, while behaving exactly as before. Slide creation from layouts is central, so no slide should look any different.

Today the factory reaches into a ShapeCollection by position with get(i) in two kinds of places. The first is the loop that walks a new slide's shapes. It reads the size once, takes each shape by index, and strips sample text from shapes that are not content placeholders. The second is the layout-specific branches. Each one calls PlaceholderUtil.collectShapes(layout, 2) and then pulls the first two, three or four entries with get(0) through get(3). It measures the body's bounds with ShapeUtils.getBoundsRectangle and hands each shape a RectangularBounds built from a piece that SlideScaler.shrinkRectangle cuts out. The vertical branch does the same with get(0) alone for VERTICAL_TITLE_AND_TEXT, or get(0) and get(1) for the chart variant.

The need is a naming one, not a logic one. Across the project the collection's accessors are moving to shape-specific names. The importer, SlideScaler, ShowTextUtils and ShowDoc are all switching from get to getShape in the same sweep. ParseContext also moves from getCount to getShapeCount. Once the collection answers to getShape, every call site here has to follow, or the class stops compiling. So I replace each get with getShape and touch nothing else. That covers the shape loop, the two-part top/bottom and side-by-side branches, the three-part branches with their different shrinkRectangle arguments, the four-part branch, and both halves of the vertical branch.

I could keep a get method on the collection that delegates to getShape and leave this file alone. The rest of the sweep makes that pointless, though. Two names for one operation is what the rename is meant to end, and a leftover alias would invite new code to pick the old spelling. A uniform mechanical replacement is also easy to review, because each call keeps its receiver and index.

Now the edge cases. The indices do not change, so every existing assumption carries over unchanged. The first loop still relies on size() being read once, which is valid only because it clears text and never adds or removes shapes. The layout branches still assume collectShapes returns at least as many shapes as they index. The comment above the first two-part branch warns that changing placeholder types can make get() fail there. That risk is the same with getShape, since a short collection will still fail at the same index. The comment still names get(), so I should look at whether to reword it, though its meaning still holds. The loops here bound themselves with size(), and other callers keep using size() too, so size() probably stays available. That still needs a check against the collection class.

Beyond this file, every other caller of the collection's get and getCount needs the same treatment. The sweep covers several, but the whole project needs a search so nothing still calls the old names. Any subclass or wrapper of ShapeCollection that overrides get also needs a look, because an override left under the old name would silently stop being used.

For testing, the main guard is that the project compiles with no remaining calls to the old accessors. Beyond that, a test should pin down that slides made from each split layout get the same bounds as before. That covers the top and bottom halves, the left and right parts, the three- and four-part grids, and the two vertical variants. It should also confirm that non-content shapes on a new slide still keep their formatting but lose their sample text. If getShape returns the same element get did, all of these stay the same.